The inventory presenter's response handler branches on bare request codes, 1985 and 1986, for the focus-count and overview-list replies. Readers cannot tell which request each branch answers, and the numbers can drift from the codes used to send requests. Each branch should name its request.

Right now `success` in CustomerInventoryPresenter switches on the literal integers 1985 and 1986. The first applies a focus count only when `success` is true. The second parses the overview list with Gson and decrements the page counter on an unsuccessful reply. Nothing in the code says what those numbers stand for. 1985 is also used as a literal in PersonnelListPresenter for the attendance-staff list, so a reader can easily confuse the two. I'll use named constants on the shared `Request` class, `GET_INVENTORY_FOCUS_COUNT` and `GET_INVENTORY_OVERVIEW_LIST`, and make the same swap across the other presenters. A local enum or private constants would split the code table again, and keeping one place is what matters.

The values must stay exactly 1985 and 1986, or responses will fall through the switch silently. Java needs the case labels to be compile-time constants, so they have to be `static final int`. I still need to check that the place that sends these requests uses the same constants. A test should pin down the constant values and confirm that each response code reaches its branch.